Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. Readers have to remember which release each number stands for, and the checks are easy to misread or get wrong. The checks should state the named Android release instead, with no change in runtime behaviour.

In DeviceUtils, getOverlayWindowType and getAlertWindowType pick TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, and otherwise fall back to TYPE_SYSTEM_ALERT or TYPE_SYSTEM_ERROR. checkOwnProcessesOnly runs its process check only when SDK_INT is at least 21. These literals are exactly Build.VERSION_CODES.O and LOLLIPOP, so I swap each one for the named constant. VERSION_CODES values are compile-time constants that get inlined, so the behaviour on older devices does not change. I keep every comparison operator as it is: >= stays >= and < stays <, because a boundary slip at exactly API 26 or 21 is the main risk here.

I make the same kind of replacement elsewhere. SettingsMainActivity has checks against 26 and 21, and TimerView.scheduleAlarm compares against 23, which becomes M. Other files probably still hold bare SDK numbers and need a look. Since nothing changes at runtime, existing tests should keep passing. A useful check is that the window types returned at API 25 and at API 26 stay the same as before.